The start-screen test for this version walks from the guide to the main screen and then checks that a later entry skips the guide. It never looks at what the main screen shows. A broken tab bar, or a tab that opens the wrong page or no page, would go unnoticed. The test should also open the main screen, press each of its four tabs in turn, and confirm that the matching page (index, work, busy, my) becomes visible. That way the basic navigation of the app is covered.

Today the test presses the guide's start button and reads the next started activity. It asserts that the activity is TornevelMainActivity, and then that a second launch goes straight there. The intent for the main screen is already at hand, so I can build TornevelMainActivity from it with Robolectric and set it up. Then I exercise the tabs that the main screen shares. The tab views are R.id.tab_onebg through tab_fourbg. In order, they should show IndexFragment, WorkFragment, BusyFragment and MyFragment.

For each tab I perform a click, then check the support fragment manager for a fragment of exactly that class that is visible. Checking only that it was added is not enough. Pages may be kept in the manager and hidden, so without the visibility check a wrong tab could still pass. I use an exact class match rather than instanceof in case the pages subclass one another.

Fragment transactions and any loading behind them may not finish right away. So I use the waitFor helper from UserTestBase, labelled with the page's simple name, rather than asserting straight after the click. The page class is copied into a local variable so the lambda can capture it inside the loop.

The fragment classes need imports. The class comment should mention that the tabs are now covered. The existing check that a later entry goes straight to the main screen stays after the new block and is unchanged.